The search response handler is written against the project's own callback abstraction, ApiCallback with ApiCall and ApiResponse, which reads the status through response.rawResponse.code and the body through a field. The networking layer is moving to Retrofit's own Call, Callback and Response types, and the other response handlers are moving with it. Search must move too, so it can be handed straight to a Retrofit call. Its logging, parsing and failure handling should behave exactly as before.

Right now SearchResponseCallback implements ApiCallback<JsonObject>. Its onResponse logs the HTTP code from response.rawResponse.code, and that logging happens before the success check, so failed codes show up too. It then reads response.body as a field, turns it back into a string and parses it with org.json. onFailure logs the throwable and dismisses the fragment's networkHelper. I am moving this class onto retrofit2.Callback, with Call and Response in the method signatures. The code lookup becomes response.code() and the body lookup becomes response.body(). Everything else keeps its order, the Status check and how Data is handled, so the only difference is which type supplies the values.

I could wrap Retrofit's types behind the existing abstraction, but the other callbacks are switching to Retrofit directly. Doing the same here keeps them consistent. One edge case stays the same: body() is only read inside the isSuccessful branch, where it is probably non-null. Whatever call site enqueues this callback now needs a Retrofit Call<JsonObject>, and that still needs a check. A test should confirm three things. A non-2xx response still logs its code without parsing. A Status "1" body still fills the fragment's results. A transport failure still dismisses the progress and leaves earlier results in place.